In the nearby sensible point list, the distance range label is chosen by comparing the haversine distance against local variables whose names (sqrtDstmc1, sqrtDstmc2, sqrtDstmc5) are unclear and suggest square roots. This makes a simple threshold check hard to read and easy to misjudge. The bucketing should read plainly and behave exactly as it does now.

Right now getView reads getHaversineDst() from the SensiblePoint and compares it with three local doubles set to 50.0, 100.0 and 500.0. Their names hint at square roots, but they are plain metre limits matching the labels "(< 50m)", "(50-100m)", "(100-500m)" and "(> 500m)". The names are probably left over from an older squared-distance comparison and now only mislead. A reader has to check the values to see that the branches match the text.

I'll drop the three variables and use the literals in the conditions, right next to the labels they match. Each label already spells out its number, so a named constant adds little. The strict less-than comparisons stay as they are, so exactly 50 m still shows "(50-100m)" and exactly 500 m shows "(> 500m)". A test should pin those boundary values, plus one value inside each range, to confirm no label changes.